The single-value query helpers in DbViewModel never close the cursors they open. This covers the int, string and double variants, with and without bind parameters. Every call that returns a value, or reaches the fallback, leaves an open cursor behind. These helpers run often, for counts, lookups and settings, so the leaked cursors pile up. That can lead to warnings about unclosed cursors and, over time, to running out of cursor windows. Each helper should release its cursor on every path. Return values must stay exactly as they are: the first column of the first row, or -1 or null when there is no row or the query fails.

Right now each of the six single-value helpers gets a cursor from getQueryCursor. If the cursor is non-null, the helper steps into the loop and returns the first column of the first row straight from inside it. Otherwise it falls through to -1 for the int variants and null for the string and double variants. No path ever calls close. The early return inside the loop is the most common path, and it simply drops the cursor. The empty-result path drops it too. So every call leaks a cursor whether or not it finds a row.

I want the close to happen no matter how the method exits, including the return from inside the loop and any exception thrown by getInt, getString or getDouble. Try-with-resources fits this well because Cursor is Closeable. I could instead read the value into a local, close the cursor and then return, or use a try/finally. Both would work, but they restructure each method more and make it easier to miss a path. Wrapping the existing body keeps the return inside the loop untouched and closes the cursor when it exits. Try-with-resources also accepts a null resource and skips close for it. That means the existing null check stays correct, and a failed query still returns -1 or null as before.

The edge cases are a null cursor, an empty result set, and a value that is SQL NULL. In the last case getInt and getDouble probably come back as 0 and getString as null. That behaviour is not changing here, and it matters for the documented contract that a real count of 0 is returned as 0 while -1 means no row. The misspelled getSimgleDoubleValue keeps its name because callers refer to it, and it gets the same treatment. Other helpers in the class that open cursors, and the mapping code in BaseDbViewModel, still need a look to see whether they close their cursors.

A test should run each helper against a query that returns a row, one that returns no rows, and one that fails. It should check that the values are unchanged, including 0 against -1 for the int helpers, and that the cursor is closed after each call. A mock or spy cursor whose close is verified would pin that down.